Every repository test builds its OdiInstance by hand. Each one passes "SUPERVISOR" and RepositoryCoreTestSupport.PASSWORD, and many also wrap their work in a TransactionTemplate. The tests should log in and run transactions through the shared test support, so that credentials and transaction setup are defined in one place.

In DomainServicesRoleMappingTest, the setup creates the master data source and inserts two SNP_ROLE rows. It then constructs an OdiInstance directly from the master, a work repository made from "schema/work.sql", the literal user "SUPERVISOR", and the support class's PASSWORD. The transaction, session, handler and run-finder tests repeat that same constructor call. Some of them also spell out anonymous TransactionCallback classes around getTransactionalEntityManager.

I'm moving the login into a RepositoryCoreTestSupport.login(master, work) helper, alongside an inTransaction(instance, em -> ...) helper. I'm not keeping the user and password as shared constants that each test passes along, because the support class already owns PASSWORD. With a helper, a change to how tests authenticate happens once instead of in every setup.

In this file only the login line changes. The master, the work schema, the role inserts and the creation of OdiRoleEnterprisePrincipalMappingServiceImpl stay the same. The existing role-mapping tests should keep passing unchanged, which confirms that the helper logs in as an equivalent supervisor.